The car style detail bottom bar calls the router, the price-ask intent helper and the event reporter under names that differ from those the other car-model screens use. Its loan link, its "ask lowest price" tap when a reference transaction price exists, and its off-market reminder tap should go through the same routing, price-ask and tracking entry points as those screens. That keeps the module building against the shared utilities and makes these three actions behave and report the same way everywhere.

Today the loan item appends "&crgn=difu&ptitle=" plus the current page to the first schema and opens it with Router2.open. When minPrice is non-empty, the ask-price tap starts the intent from PriceAskIntents.buildPriceAskDirectIntent with the serial id, car id, "xundijia", the current page, "difuchachengjiao" and minPrice. The off-market button reports through EventReporter.trackRefOnlyClick. Other callers already use Router2.build and PriceAskIntents.createPriceAskTransactionDialogIntent for the same jobs, for example the invoice price list screen. These three names in this view are probably out of step with the helpers' current API.

I will switch this class to those entry points: Router2.build(...).go(getContext()), createPriceAskTransactionDialogIntent with the same arguments in the same order, and trackRefClick("shangshitixing", serialId). I am not adding alias methods to the helpers, because that would keep two names for one action. Behaviour does not change. The schema is still expected to carry a query string, as the comment says, and I am not touching that assumption. The empty-minPrice branch still reports "difu" and opens the city chooser.

Sibling views need the same treatment. The intro entrance view and intro bottom content still call Router2.route. The invoice float view passes Eventor.getCurrentPageId() and should pass getCurrentPage() like the others. A test should check three things. The loan route string contains crgn=difu and the ptitle. The ask-price intent is the transaction dialog and carries minPrice. The off-market tap reports "shangshitixing" with the serial id.